In the bitmap downscaling routine in FileUtils, the PNG byte buffer is held in a local named `bArr`. The name says nothing about what the buffer contains. That makes the two-pass decode logic harder to follow and maintain. The variable should carry a descriptive name, and behavior must stay exactly the same.

The method encodes `bmp` to PNG bytes once with `FileUtils.toPngBytes(bmp, false)`. It then decodes those bytes twice. The first decode has `inJustDecodeBounds` set to true, which fills `options.outWidth`/`outHeight` and recycles any bitmap that comes back. The second decode has `inJustDecodeBounds` set to false and uses the computed `inSampleSize`. Both decodes use the same buffer, and its name, `bArr`, only describes its type. A reader has to find the `toPngBytes` call to learn what it holds, and the two uses sit roughly forty lines apart. I'm renaming it to `pngBytes` so that each `decodeByteArray` call makes clear it is decoding the PNG form of the source bitmap.

This is a rename only. I need to update the declaration and every use, including `length`, in both decode calls. If I miss one, compilation fails, so nothing can go wrong silently. I'll still search the rest of the method in case `bArr` appears anywhere else. No logic, options or logging changes, so existing tests cover it, and no new test is needed beyond a build and the usual scaling checks.